Minimap objects that are restored from a save are looked up and registered in the shared id-to-object map under a different id than the one the rest of the loading code uses. Because of this, a minimap entry may not resolve to the same object instance that the main object collection registered, and so it may point at a separate copy. Loading should reuse one object per id everywhere.

While deserializing the minimap collection, each AnimatedObjectPosition is checked against GameState.objectPositionsById using getId(). If a match exists, the stored instance replaces the freshly read value. If not, the value is added under getId(). The object collection loader keys the same map with getUniqueId() and is moving to getInternalId(). Its later pass that resolves pending desired and harvest ids also looks objects up in that map. If the two loaders use different keys, lookups miss or collide, and the minimap ends up holding duplicates instead of shared references.

The fix is to switch all three uses here to getInternalId(), so both loaders agree on one key. Adding a fallback on getId() instead would keep two keying schemes in one map. I should still check other readers of objectPositionsById for the same old key. A good test loads a save whose minimap and object collection share an animated object, then asserts that they hold the identical instance.